The loading spinner type used in the item holders of our list adapters is being renamed to CustomLoadingView in the com.pelvovik.ui.loading package. SubtitleTemplateAdapter and the other adapters still import and declare the old LoadingView. They need to use the new name so the project compiles and every list keeps one consistent loading indicator.

SubtitleTemplateAdapter imports com.pelvovik.ui.loading.LoadingView, and its TemplateHolder keeps a LoadingView field called loading, next to the border, cover and failImage fields. The same holder pattern appears in CategoryAdapter, FontNewAdapter, ImageAdapter, BooksStyleAdapter, SubtitleAdapter, MediaDataAdapter, FreezeAdapter, AnimDataAdapter and TransitionAdapter. The class in that package is becoming CustomLoadingView, so every reference to the old name has to change, or the build breaks.

I could keep a LoadingView subclass or alias so the adapters build unchanged. But that leaves two names for one widget, so I'd rather update the imports and field types directly. In this file I change the import and the field type, and I also check the TemplateHolder constructor for a cast to LoadingView, since FreezeAdapter, AnimDataAdapter and TransitionAdapter all have one. The layout XML for R.id.loading probably refers to the view by its fully qualified class name, so those tags need updating too, or inflation fails at runtime. No behaviour changes, so the check is that the project compiles and the list items still show and hide the spinner.